When several hub events arrive in quick succession, before the main thread gets to them, the open chat only reflects the last one. If two members send messages back to back and both start typing, one of the messages can be missing from the chat page. The typing status can also name only one member. Every incoming event (new messages, sends, deletions, read and delivery receipts, updates, user and typing status) should reach the open chat in the order it arrived, however busy the main thread is. Otherwise dropped events leave chats incomplete or stale until reload.

SignalRManager pushes every hub event into LiveData with postValue. Its own comment on _chatEvent admits the problem: postValue hands the value to the main thread, and if several values are posted before that hand-off runs, observers see only the last one. That is harmless for state but wrong for events. MessageReceived, MessageSent, MessageDeleted, MessagesRead, MessagesDelivered and MessageUpdated all share one LiveData. A burst from the hub therefore collapses into whichever event came last. The typing and user status streams and notifyNewMessageForChatList coalesce the same way, so the typing indicator can show only one of two typists.

The fix I want keeps the LiveData API, because the fragments and tests observe chatEvent, typing status and the chat-list stream as they are. I'll post a Runnable per event to a main-looper Handler and set value inside it. The looper queue holds each Runnable separately and runs them in FIFO order, so each event is delivered on its own and in arrival order. Switching to a SharedFlow or Channel would also avoid coalescing, but it would ripple into every observer, and that is more than this needs. Each handler should get the same treatment so none of them is left coalescing. I'll update the _chatEvent comment to describe the new behaviour. Any other postValue callers in the object still need a look.

The test should reproduce the burst. With a group chat open, it should have Reza and Mina each send a message and each start typing, then block the main thread so all four events queue up before any is taken. An observer on chatEvent should then record exactly "First" then "Second". The status line should end up naming both Reza and Mina.